On Android Q and later, identifying a picture chosen by content URI fails whenever no file-system path can be resolved for that URI, even though the image bytes can be read straight from the content resolver. Such images should be identified normally on Q and above.

In the non-bitmap branch, the code first calls getFilePathFromUri(uri) and returns null if it gets no path. It builds a File from that path before checking the SDK level. From Q on, that File is never used, because the bytes come from contentResolver.openFile(uri, "r", null). Many content URIs on modern Android have no resolvable path, for example documents from cloud providers or scoped-storage pickers. So the early return drops these images for no reason. The existing comment even says the path on Q is only used to reach this point.

The fix is to move the path lookup and the File construction into the below-Q branch, next to MatchApi.readFileBytes(imgFile). Below Q, the early return for a missing path still applies. On Q and above, null is returned only when openFile yields nothing. I'll update the comment to match. A test should show that on Q and above a URI without a path still produces bytes, and that below Q a missing path still returns null.